This fragment's pull-to-refresh list does not build against the pull-to-refresh library. It imports Mode and OnRefreshListener2 as top-level classes in the library package. To end a refresh, it calls a method named k(), which has no clear meaning. Both the success and failure callbacks of the two list requests use it, and so does the "no more data" handler.

The fragment should compile, and the refresh indicator should close whenever a load succeeds, fails, or finds no more data. Until then, the list screen cannot ship.

Each of the two list requests has a SccessCallBack and a FaildCallBack. The SccessCallBack sets flag to 1 or 2 and parses the JSON. Both callbacks hide the loading dialog and call pullToRefreshListView.k(). The handler that shows R.string.no_more also calls k() and then switches the list to Mode.PULL_FROM_START. The name k() is unclear, but at every call site the intent is the same: stop the pull-to-refresh indicator. The library's named method for that is onRefreshComplete(), so I will use it at all five sites.

The imports are the other build problem. Mode and OnRefreshListener2 are probably nested in PullToRefreshBase, which the file already imports. One option is to qualify each use, as in PullToRefreshBase.Mode.PULL_FROM_START. I'd rather import the nested types directly. That keeps the bare Mode and OnRefreshListener2 references in the body unchanged and makes this a naming fix only.

Every exit path has to end the refresh: success, failure, and the no-more case. If any path skips it, the spinner stays stuck. The failure paths already do this, and I'm keeping the call there. onRefreshComplete() touches views, so it must run on the UI thread. Whether the request layer delivers these callbacks on the main thread still needs a look. The same kind of renaming is going on for the OkHttp and Picasso calls in other classes, so those must line up too, or the build still fails. To test, the project should compile. Pulling down should then stop the indicator on both success and failure. Reaching the end of the data should show the toast, stop the indicator, and leave the list in PULL_FROM_START mode.